The theme-overlay wrapping logic in ThemeOverlayUtils is hard to read. A local boolean named `wrap` is true when the context should *not* be wrapped, and the styled-attributes array has a one-letter name. Rename these locals so the code says what it means, keeping behavior exactly the same.

The method obtains a TypedArray for `materialThemeOverlayAttrs` from `themedContext` and reads the overlay resource id at index 0, defaulting to zero. It recycles the array, then computes a boolean that is true when `themedContext` is a ContextThemeWrapper whose `getThemeResId()` equals that overlay id. When the id is zero or that boolean is true, the context is returned as-is. The boolean is named `wrap`, yet its being true is exactly what makes us skip wrapping. Anyone reading the condition `themeOverlayResId == 0 || wrap` would reasonably assume the opposite. The array named `a` is a smaller version of the same problem.

I will rename `wrap` to `alreadyWrapped` and `a` to `overlayArray`. I'll leave the logic as is and won't invert the boolean's meaning, because the nearby comments already talk about the context "already wrapped with this overlay". A name that matches that wording is clearer than restructuring the condition. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of overlay application should pass unchanged, since the return value for zero ids, matching ids and other ids stays the same.